When an activity's style gives a single background colour without a leading '#', such as a bare hex value, the solid background cannot be parsed and the screen fails to show it. Single colours should be accepted whether or not the '#' is present, so server-provided styles render reliably.

Today, when styles.backgroundColor has exactly one entry, the code passes it straight to getGradientDrawable, which calls Color.parseColor on the raw string. The comment there even says the value is parsed as-is without adding '#'. Color.parseColor expects a '#' prefix for hex values (or a named colour), so a bare hex string probably throws IllegalArgumentException and no solid background is set. The gradient branch for multiple entries is a separate path, and I'd still check how it normalises its colours.

The narrowest fix is inside getGradientDrawable: prefix '#' only when the string does not already start with it. That keeps values that already carry '#' unchanged and makes bare hex work, without touching the caller or the filtering logic. I'll update the comment to match the new behaviour. One edge case: a named colour like "red" would become "#red" and fail, which I accept since the data is hex. Tests should cover "#FF0000", "FF0000", and an eight-digit ARGB value without '#'.